Tapping a hot-rank item, or its featured-comment area, crashes the app when the item's data has no type set. A missing type should just skip the built-in default navigation. The click listener should still be notified, so callers can handle the click themselves.

In the click handler, both the featured-comment branch (viewId == R.id.mn) and the whole-item branch (v == this) switch on data.getType() whenever defaultClickActionEnable is true. A Java switch on a String throws a NullPointerException when the value is null. So any item whose type is absent crashes on tap when defaultClickActionEnable is true. The comment already says the listener runs even when the default action is disabled or the type has no default action. A null type fits that second case.

The simplest fix keeps the structure and adds a null check on data.getType() to the condition guarding each switch. The default action is then skipped and the code falls through to the listener, as it already does for unknown types. I could map null to an empty string instead, but the guard states the intent more plainly. A test should tap both areas with a null type and check that nothing crashes and that the listener is still called.